The restart block for the project screen's send card still implements the unclear `ej0` interface, takes its callbacks as `pi0`, and exposes its entry point as `f`. Related Compose helpers are moving to Kotlin's standard function types, so this class should use them too. Otherwise signatures mismatch across the codebase and callers can't pass ordinary lambdas.

Today `SendCardRecompose` stores `onAction` and `onOpen` as `pi0`, implements `ej0`, and its two-argument `f` re-invokes `ComposeUtils.showSessionCard`. It passes the composer via `bv.of` and the changed flags via `updateChangedFlags(changed | 1)`. Meanwhile `ComposeUtils` and sibling restart blocks such as `ColorRowRecompose`, `ListItemRecompose` and `EditorScreenRecompose` are switching to `Function0`, `Function1` and `Function2`. `showSessionCard` probably expects `Function0` callbacks now as well, so leaving this class on `pi0` would break the call. I'll make it implement `Function2`, retype both callback fields and the constructor parameters to `Function0`, and rename `f` to `invoke` so it actually overrides the interface method.

The body stays the same. It still touches `changedArg` through `getClass()`, forwards every field except `changed` unchanged, and returns `Unit.INSTANCE`. Anything that builds this class or calls `f` on it, likely inside `showSessionCard`'s update-scope registration, still needs a look so it uses `invoke` and passes `Function0` values. A test should check that invoking the block recomposes the card with the stored arguments and with the changed flags OR'd with 1.